The InputType enum constants have been renamed from the INPUT_TYPE_-prefixed form, such as INPUT_TYPE_YELLOW, to plain names like YELLOW, WHITE, BLUE and UNSPECIFIED. Code that still refers to the old names no longer compiles. The switch-map tables in EnumSwitchMaps need to use the new constant names so the build succeeds, and every switch over InputType must keep mapping each colour to the same case as before.

EnumSwitchMaps fills two lookup tables in its static initializer, and both are indexed by InputType ordinals. The first table gives YELLOW, WHITE and BLUE the values 1, 2 and 3, and leaves UNSPECIFIED and UNRECOGNIZED at 0. The second table also maps UNSPECIFIED to 1, which shifts the three colours to 2, 3 and 4 and gives UNRECOGNIZED 5. Every lookup still goes through the INPUT_TYPE_-prefixed constants, and the enum no longer has those names, so the initializer cannot compile. The fix is to use the new names. The table layout and the values assigned stay exactly the same. Ordinals are read at class-init time, so any reordering inside the enum does not matter, and I do not need to hard-code indices.

Other code is moving to a different InputType enum at the same time. The mapper now imports equipment.status.InputType as InputType2 and calls InputType2.valueOf on an uppercased type string. That means the incoming strings must now match that enum's constant names, which is worth checking against what the API actually sends. I still need to check the rest of the codebase for leftover INPUT_TYPE_ references and for anything that depends on the second table's UNRECOGNIZED entry; those lines fall outside the hunk, so that needs a look too. A test should pin down that each colour resolves to the same switch value in both tables, that UNSPECIFIED maps to 0 in the first table and 1 in the second, and that valueOf accepts "YELLOW", "WHITE" and "BLUE".